The guest "send invoice receipt" screen is out of step with the rest of the app. Its header and send button, its JSON building and its request task still use names that the shared guest base class and the request helpers no longer use, so the screen does not build. Its receipt requests also identify the customer by the application token, while they should carry the TC identity number of the selected product. Both the invoice receipt and the legal-transfer receipt request should send that number. The screen should otherwise look and behave as it does now.

Today `initContent` reads "MenuHeaderName" into `menuHeaderName`, writes it into `headerTitle`, and shows `headerButton` with the `gonder_btn` background and `sendClickListener`. `updateSendButton` switches that button to `gonder_btn_turuncu` when `isEmailValid()` is true and back to `gonder_btn` when it is false. The JSON builders serialize each `FaturaSorgu$FaturaSorguData` or `HukukaIntikalOdeme$HukukaIntikalOdemeData` with `dialogHelper.toJson`, after overwriting `paymentDate` on invoice items. The send path builds its parameters with `buildInvoiceReceiptParams` or `buildLegalReceiptParams`, passing `MobileOhmApplication.getInstance().getToken()`, and then calls `setUrl` and `setProgressMessage` on the task.

The base fragments now use different member names. The other fragments I am aligning move to `headerName`, `headerTitle` and `actionButton` on `BaseFragment`. For `BaseMisafirFragment` the names I need are `title`, `menuHeader`, `actionIcon` and `jsonParser`. The request task now exposes `setPath` and `setMessage`. I could keep local aliases, but the sibling non-guest fragment is being moved straight onto the new names. Following the same approach keeps the two receipt screens readable side by side, so I rename in place and change no logic.

The part that changes behaviour is the customer identifier. The guest requests should carry `getSelectedProduct().getTckn()` instead of the token. `RequestParams` now has `buildBillTcknEmailParams(json, tckn, email)` and `buildDebtPaymentTcknParams(email, tckn, legalJson, fromTaksit, total)`, and I use them in the same argument order as the old calls. A likely reason the token is the wrong value is that a guest has no logged-in session, but I am inferring that. The endpoints `/rest/misafirMakbuzGonderFatura` and `/rest/misafirHukukaIntikalMakbuzGonder` stay as they are, and so do `fromTaksit`, `total + ""` and the `legalTransfer` branch.

Edge cases: `getSelectedProduct()` has to return a product on the guest path. If it can be null here, this becomes a crash where the token lookup worked, so I need to check how the guest flow sets it before this screen opens. Overwriting `paymentDate` with `sendDate` stays as it is. `FaturaMakbuzGonderFragment` gets the matching renames and now reads the e-mail from `getSelectedProduct().getEposta()`. `TTSMSFragment` also moves to the new base names. I still need to check any other subclasses of `BaseMisafirFragment` and any callers of the old `RequestParams` methods.

A test should pin down that the invoice path posts to `/rest/misafirMakbuzGonderFatura` with the serialized invoice array, the selected product's TCKN and the e-mail. It should also check that each invoice item's `paymentDate` equals the send date. For the legal path it should check the post to `/rest/misafirHukukaIntikalMakbuzGonder` with the e-mail, TCKN, legal JSON, `fromTaksit` and total. Finally, it should check that `actionIcon` is visible after `initContent` and that its background follows e-mail validity, and that the progress message is the `processing` string.